The notify methods in ResponseDispatcher, and the listener callbacks they call, are named after the wrong things. notifyTradeUpdate delivers the connect reply (message 4005). notifyStock delivers the trade login reply (4002). notifyStatus delivers the trade date (4500). notifyMoney delivers the order check (4400). notifyClient delivers order state updates (4404). notifyOrderStatus signals a login elsewhere. notifyAccountInfo delivers the password change reply (4700). Anyone reading the dispatch code or writing a listener has to translate each name. I want every dispatcher method and callback named for the message it actually carries, with no change in behaviour.

Right now the dispatcher keeps one map per listener kind: tradeListeners, orderStatusListeners, statusListeners, clientListeners, moneyListeners, stockListeners, accountInfoListeners and others. Each notify method is synchronized, returns early if its map is null, and calls a callback on every listener in the map. The trouble is only the names. MessageDispatcher already names its locals for what they hold, such as connectOkReply, orderCheckReply and passwordChangeReply. It then passes them into notifyTradeUpdate, notifyMoney and notifyAccountInfo, which hides what each message means.

I will rename each notify method and the callback it calls to match its message. notifyTradeUpdate and onTrade become notifyConnectReply and onConnectReply. notifyOrderStatus and onOrderStatus become notifyLoggedInElsewhere and onLoggedInElsewhere. notifyStatus and onStatus become notifyTradeDate and onTradeDate. notifyClient and onClient become notifyOrderStateUpdate and onOrderStateUpdate. notifyMoney and onMoney become notifyOrderCheck and onOrderCheck. notifyStock and onStock become notifyTradeLoginReply and onTradeLoginReply. notifyAccountInfo and onAccountInfo become notifyPasswordChangeReply and onPasswordChangeReply.

The other option is to rename everything at once: the listener interfaces (StockListener, StatusListener, OrderStatusListener and the rest), the map fields, and the add and remove methods such as removeMoneyListener and removeStatusListener. That is a much larger change and touches every registration site. Renaming the methods that describe the event gives most of the clarity and keeps the change contained. The interface and field names can be dealt with separately.

Every implementer of the renamed callbacks has to be updated in the same step, or it will stop compiling. That includes ConnectionManager's onOrderStatus, onStock and onStatus, along with its class comment and the comment in onReply. It includes onClient and onMoney in TradeEntryView, OrderTicket, OrderPanel, OrderBookPanel and CancelOrderDialog, plus the comment in CancelOrderDialog that mentions onClient. It also includes the MessageDispatcher call sites. I will check for any other implementers of onTrade and onAccountInfo, which probably exist in files I have not opened yet. Any @Override annotation will catch an implementer I miss. A class that implements the interface without @Override and keeps the old method name would simply fail to compile once the interface changes.

Behaviour must not change. That covers the locking, the null checks, the iteration over keySet(), and the lack of exception handling in each loop, which the existing comments describe. A test should feed one line each for 4002, 4005, 4400, 4404, 4500 and 4700 through MessageDispatcher. It should also feed a 4501-branch line whose fourth field is "001". For each, it should check that a registered listener receives the renamed callback with the parsed reply. The main value is that compiling the whole project confirms nothing still uses an old name.